The return-car journey tests (plain return and the return with a photo of where the car stands) work through whichever dialog Robolectric recorded last. When some other dialog is also raised while the home screen is up, such as an update offer, the tests wait on the wrong dialog, tap "知道了" on it, or find no such button, and then fail for reasons that have nothing to do with returning a car. The tests should find and tap the specific dialog each step expects: the photo hint first, then the report notice.

Right now, after tapping tv_return_car, both tests wait until ShadowDialog.getLatestDialog() is non-null and showing, then click tv_konw on it. The plain return test also taps tv_show_return, idles the main looper, and clicks tv_konw on the latest dialog again without checking what it is or whether it is still showing. "Latest" only means the last dialog shown, so any other dialog the main activity raises can take that slot. The home screen can offer a release update through UpdateDialog when the test server publishes one, and other dialogs may appear as well. When that happens the wait succeeds on the wrong dialog, or the click hits a view that is not there.

I want each step to name the dialog it expects. I'll ask for the showing dialog of a given class: ReturnCarTakePictureDialog after tv_return_car, and KnowDialog after tv_show_return. A lookup through an Orders.dialog(Class) helper keeps this in one place beside Orders.until and Orders.started. I still need to check whether that helper already exists and that it returns only a dialog that is currently showing, or null, so it works inside the until loop. A plain instanceof check on getLatestDialog, as the new update test does, would still break if an unrelated dialog opened after the expected one, so I'm not using that here. The ShadowDialog import then goes from both files, and the dialog classes are imported.

The tests should pin that the photo hint is a ReturnCarTakePictureDialog and that dismissing it brings up ReturnCarFragment. In the plain return, the missing-photos notice must be a KnowDialog whose confirm opens CarReportActivity with isReturnCar set. Both must hold whether or not another dialog is showing at the same time.